When field 67 of record B is blank, getValoreAPersonale fails with a NumberFormatException instead of returning a value. A blank field 67 should be treated like any value other than 7 or 2, so field 2 is returned. A non-numeric value should still fail as before.

Right now getValoreAPersonale trims field 67 of valoreB and passes it to Integer.parseInt twice: once to compare with 7 and once with 2. If the field is made of spaces, the trimmed string is empty and parseInt throws. RecordParser.prendiValore also returns an empty string when the tracciato has no entry for the field or the record is too short. So a blank field, a missing field and a short record B all end up in that exception. The doc comment says this outright, which is why it has to change along with the code.

I'll put an isEmpty check on the trimmed value in front of the existing condition, joined with ||. Because && binds tighter than ||, this reads as "empty, or neither 7 nor 2", and the numeric comparisons never run on an empty string. I'm not wrapping parseInt in a try/catch, because that would also quietly send non-numeric garbage to field 2. The comment keeps promising that non-numeric input throws.

Tests should check four cases:
- blank field 67 returns field 2
- "7" and "2" still take the field-66 branch
- another number returns field 2
- a non-numeric value still throws NumberFormatException